The layout inflation test currently only checks that each mapped layout inflates into its generated binding class. That misses two kinds of breakage. A layout whose view id has drifted from what the binding expects still passes, and the binding field just ends up null. Layouts with <fragment> tags, or ones that need the avatar data binding component the app supplies at its real inflation sites, are not inflated the way the app inflates them. The test should inflate every layout the way the app does and fail when any view the binding declares is missing.

Today the test wraps the Robolectric application in a ContextThemeWrapper using R.style.AppTheme. It walks the mapper's layout fields and calls DataBindingUtil.inflate into a fresh FrameLayout with attach set to true, so <merge> layouts work. It then compares the binding's class name with "com.fennolin.databinding." + camelCase(name) + "BindingImpl", collects failures, and asserts that 129 layouts were mapped. That catches a wrong root tag or a mismatched view type, which throws. It does not catch a missing id. The generated binding only assigns the views it finds, so an absent id leaves the public field null and nothing complains.

Two things block a fuller check. First, <fragment> tags need a FragmentActivity whose fragment manager can host them, and an application context cannot do that. So I build a FragmentActivity with Robolectric.buildActivity(...).create() and theme it with the same ContextThemeWrapper. Second, fragment ids repeat across layouts. Inflating a second layout that reuses the id of an already-added fragment would probably clash or re-attach the old one. After each layout, unless its binding class was wrong, I remove every fragment in getSupportFragmentManager().getFragments() with commitNow, so the next layout starts clean.

Some layouts use binding adapters that need a component. The app supplies CommonUtils.AvatarDataComponent at its inflation sites, so I pass a new instance through the DataBindingUtil.inflate overload that takes a DataBindingComponent. Without it, those layouts would fail for a reason the app never hits. I considered a per-layout allowlist of fields that may be null. I rejected it, because the whole point is that every declared view exists. Fields that are legitimately optional would surface as failures, and those still need a look.

For the null check I reflect over binding.getClass().getSuperclass(), which is the generated abstract binding holding the public final view fields, rather than the Impl. I filter on Modifier.isPublic so private and protected internals such as variables or the dirty-flag state are skipped. When the class name is already wrong I continue, since the superclass would not be the expected one. The mapped count of 129 stays as the guard that no layout is silently skipped. What the test must pin down is that every mapped layout inflates in a real activity with the app's component into the right BindingImpl, with no public view field left null.